On the subscription plans screen, tapping a plan row does not reliably highlight it. The row decides its selected look from whether the plan is the default, not from the plan the user actually picked. The row also needs to show the billing description and per-month prices that the plan model now provides, including the struck-through original monthly price. It should stop depending on the app's own modifier helpers. Users need to see which plan they chose and what it costs per month before they pay.

Right now PlanItemRow sets isSelected from plan.isDefault. As the comment there says, a click only changes the row's look once the caller passes in a plan whose isDefault has changed. The plans screen sends SubscriptionPlanSelectedEvent on a tap, so the view model is where the choice lives. The row should read plan.isSelected, which the view model sets, instead of reusing the default flag for selection. The text also comes from plan.subtitle, plan.price and plan.previousPrice. The row should now show plan.billingInfo as the subtitle and plan.monthlyPrice in both the per-month line and buildBillingLabel. The strikethrough should use plan.originalMonthlyPrice. These are probably the fields SubscriptionPlanUiModel now carries, and the model and its builder in the view model still need a look to confirm their names and nullability.

I am dropping the orEmpty call on the subtitle on the assumption that billingInfo is non-null. The original monthly price keeps orEmpty. When that value is null the label text starts with a space and the strikethrough range 0..0 styles nothing, as the existing comment describes, so that case still works.

For the modifiers, I import androidx clickable and testTag under the aliases clickableItem and withTag, so the call sites in the row stay the same. I still need to check that those call sites fit the androidx signatures, since the old helpers may have taken different parameters. Tests should pin down four things. First, a row whose plan has isSelected true but isDefault false renders as selected. Second, the subtitle shows billingInfo. Third, the per-month text replaces the billing_monthly placeholder with monthlyPrice. Fourth, buildBillingLabel strikes through exactly the original monthly price, and with a null value it strikes through nothing.